The sticker-shop list adapter sets up and runs its thumbnail loads through short, unclear method names on the Glide request. It also reads the clicked row's position through an unclear method and depends on two small helper classes, app.cachekey.m_2 and u3.i_2. That dependency stands in the way of the effort across the sticker-shop adapters to rely only on the public Glide and RecyclerView APIs. The adapter should build against those libraries alone. Thumbnails and click handling must behave as they do today.

In its constructor, the adapter builds one shared bitmap request. From the calls' arguments and their order, I read the steps as: a center-crop option from i_2, an error drawable of R.mipmap.sticker_ic_no, memory caching left on through G(false), a disk-cache strategy taken from m_2.a, and a final option from i_2, which I take to disable animation. On bind, it loads DownloadPaths.thumbUrl() plus item.storeImg into holder.image through a0 and T. The holder's onClick gets its position from h() and ignores -1.

I am rewriting these as the public calls they appear to stand for: asBitmap, apply with RequestOptions.centerCropTransform(), error, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), and apply with RequestOptions.noAnimation(). Then load and into, and getAdapterPosition(). I am choosing getAdapterPosition over the newer binding-adapter variant because it keeps the existing -1 check meaningful, since RecyclerView.NO_POSITION is -1. I am also not restructuring the builder, so options stay applied in the same order. The m_2 mapping to ALL is the one I am least sure of, so I want to confirm it against how m_2 is defined before deleting that class. Probably nothing else in this file references m_2 or i_2 once the imports go. Sibling adapters such as FreeBackgroundAdapter are being moved off u3.i_2 in the same way.

A test should check three things. A bound row requests the thumbnail URL formed from thumbUrl() and storeImg. A failed load shows sticker_ic_no. A click while the position is -1, or with no listener set, does nothing.